The location controller no longer matches the libraries it depends on. It still refers to the master locator, the Horn configuration, the UUID and Shark push delegates, the loader options and the privacy loader factory by short names whose meaning is unclear (m, g, e, h, c_2, b(), c()). It also uses the old GPS and sensor manager classes and imports the navigation logger from its old package. Those dependencies now publish descriptive names, so the controller should build against them. Locating, sensor reporting and Horn setup must keep working exactly as they do now.

Today the controller keeps a `LocationLoaderManager` and a `SensorDataManager` and holds the master locator as type `m`. It builds loader options through `com.meituan.android.common.locate.g` and `loader.e`, filled with `a(key, value)`. It gets the loader from `com.meituan.android.privacy.locate.h.a(...)` followed by `.b(...)`, passing a null cast to `lifecycle.c_2`. Horn is set up with an anonymous `horn.f` whose methods are `d()`, `b()` and `c()`, and `b()` and `c()` return delegates from `uuid.d.a().b()` and `sharkpush.d.a().b()`. What each of these short names means can only be found by opening the class. Since the libraries now expose descriptive names, the controller will not compile as it stands.

My plan is a rename only, with no change in behaviour. The field types, the constructor calls in `initData` and in the attach path, and the local in the sensor count method move to `GpsDataCollector` and `SensorCollector`. The method calls stay the same: `registerLocationLoader` and `initGpsData`. `m` becomes `MasterLocator` in the field, in `attachLocator` and in `createLoader`. The logger import moves from the uploadfile utils package to `com.meituan.android.common.pos.utils.LocateNaviLogger`. `MapLocateReporter` and `BackgroundHandler` stay in uploadfile utils; those classes are now defined there.

For the loader, the options object becomes `new loader.LoaderConfig()` assigned to `com.meituan.android.common.locate.WebViewLoader`. That declared type name is unclear for an options holder, but I take it to be what `createLoader` expects, and `LoaderConfig` is probably a subtype of it. Both keys stay as they are, written with `put`: "isNeedGps" = "TRUE" and "business_id" = "biz_mtnavi". The call becomes `PrivacyLocationLoaderFactory.create(null, LOCATE_BIZ_ID, locator).createLoader(appContext, navi_instant, options)`. The same block appears twice, in `createLoader` and in the lazy path that builds a loader when a master locator exists but no loader does, and the two must stay identical. The cast on null is gone. If `create` is overloaded on its first parameter, a bare null could be ambiguous, so I need to check that.

For Horn, the anonymous class implements `HornConfiguration`, and `b()` and `c()` become `getUuidDelegate()` and `getSharkPushDelegate()`. These return `UuidManager.getInstance().getDelegate()` and `SharkPushManager.getInstance().getDelegate()`. The PatchProxy hash strings stay the same so the hotfix dispatch still lines up. The method `d()` returning 3 loses its `@Override`, probably because the new interface no longer declares it. I keep the method so nothing else changes, but it is probably never called now; I should check whether the retry or priority value it used to supply now has to be set some other way.

Edge cases stay as they are. `Horn.debug` still runs only when the app is debuggable or `debugEnabled` is set. The attach path still registers the loader only when it creates the collector itself, so a collector from an earlier attach keeps its earlier registration. The sensor count method still reads `sensorManager` once into a local and returns 0 when it is null. The listener bookkeeping, which is skipped when either manager is missing or extra GPS data is in use, is not touched.

The first check is that the module compiles against the new library names, including any other callers of `attachLocator` that pass the locator type. Beyond that, tests should confirm the following. `initData` creates both collectors and registers the loader. Attaching twice does not register again. Both loader paths pass "isNeedGps" and "business_id" with the navi_instant strategy. The Horn configuration returns the delegates from `UuidManager` and `SharkPushManager`. The sensor count returns 0 before initialization.